Across the product-detail binding classes, each variable sits in a public field with a bare name such as viewModel, with no getter. The other bindings need to follow the usual data-binding convention: an m-prefixed field plus a public getter. That lets callers read the bound view model through getViewModel() consistently. TickerItemBindingImpl still needs to keep compiling and behaving the same.

TickerItemBindingImpl extends ImageOnlyBinding and reads the inherited viewModel field in three places. setViewModel stores the argument there and sets bit 8 in mDirtyFlags. onClick reads it for source 2, where it sets isSavedState to false, and for source 1, where it uses pdpTickerItem. The bind routine reads it after clearing mDirtyFlags. Because ImageOnlyBinding is renaming the field to mViewModel and adding getViewModel(), every one of those reads and writes must point at the new name, or the class stops compiling.

Inside the subclass I keep direct field access rather than calling the getter. That matches what SizeSelectionBinding, ProductDetailBinding14 and SimilarProductsBinding4 do, and it keeps the field read in the bind path direct. The dirty-flag bit, the null checks and the click behaviour all stay exactly as they are. I'm only renaming, so any existing quirk, such as source 1 throwing when pdpTickerItem is unset, is outside this task. A test should set a view model and check that getViewModel() returns it. It should also confirm that clicking source 2 still sets isSavedState to false. Any other callers that read .viewModel directly still need a look.